The view binding classes inflate their layouts by hard-coded numeric IDs such as 2131493285. Those numbers break whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each binding should name its layout through the app's generated resources.

Right now ItemRlvAiChatHistoryEndBinding.inflate passes the literal 2131493285 to inflater.inflate. That only works as long as the resource table assigns that exact number to this layout. Any added or removed layout can shift the value, and then the binding silently inflates the wrong view or crashes. The number also hides intent. The layout this binding wants is item_rlv_ai_chat_history_end, so I'll reference R.layout.item_rlv_ai_chat_history_end and import com.telvono.travel.R. Going through R is preferable to looking the ID up at runtime by name, because a missing layout then becomes a compile error instead of a runtime failure.

The same literal-ID pattern exists in many sibling bindings, including DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding. Each needs the same import and the layout name matching its class. The attach logic and the rest of inflate stay as they are. A test should inflate each binding and check that the root view carries the child views the binding expects. That confirms the correct layout is resolved.